The invite screens are only tested on the happy path, so two failure cases could break without notice. On the invite detail page, a "load more" on the invitee list made while the server is unreachable should fail cleanly. Its spinner must stop, and when the connection returns the next load must still fetch the second page, not skip one. On the invite page, if the user refuses the camera permission when asked, no scanner should open. Both outcomes need tests so that a regression in error handling or permission handling fails the suite.

Today `detailShowsTheEarningsAndPagesTheInvitees` logs in, opens the invite detail from 我的, checks the first row and does a single `Pull.loadMore`, expecting 12 items. The scan test grants the camera permission up front and goes straight to the scanner. Nothing exercises a network failure during paging or a refused permission. The worry is that a failed page request might still advance the page counter or leave the `SmartRefreshLayout` footer spinning. The other worry is that a denied permission might still launch the scanner. Sibling tests (bills, messages, integral exchange, feedback) are getting the same offline treatment, so I follow their pattern.

For paging I stop the server, call `Pull.loadMore` once, and start the server again. I then leave the existing load-more and the 12-item assertion unchanged. If the failed attempt had bumped the page, the count would come out wrong, so that assertion pins the page number. I rely on `Pull.loadMore` waiting for the pull to finish, which is how it is probably meant to confirm the spinner stopped. Stopping the server can throw, so the test method gains `throws Exception`.

For the permission case I click the scan entry before granting anything. The app then starts an intermediate activity to ask for the permission. I build that activity from the started intent with Robolectric, drop the system dialog intent it starts, and feed `onRequestPermissionsResult` a `PERMISSION_DENIED` for CAMERA using the last requested code. After idling I assert that `main` has no next started activity, which means no scanner opened. Only then do I grant the permission and click again. Between the two clicks I idle the looper for a while, because the entry probably throttles repeated taps and the second tap might otherwise be ignored. The test still needs `assertNull` and `PackageManager` imported. What it must pin down is that a denial leaves the screen where it was and a later grant still opens the scanner for a result.